The quiz screen's feedback flow is built on types that no longer match the rest of the fragment. The feedback click handler expects a bottom sheet type with an unclear name, while the quiz fragment now creates the standard Material bottom sheet. Its helper calls, such as `i()`, are also unclear. The star-rating and submit handlers it refers to need to line up with the listener classes the project now uses. Tapping "feedback" in the sheet should still open the rating dialog, wire up all five stars and the submit button, and then close the sheet.

Today `FeedbackDialogClick` stores its sheet as a `q1.f.a.c.h.b`, and its constructor takes that type. On click it builds a plain `Dialog` from `fragment.i()` and sizes it to full width with wrapped height. It then finds the five star views and attaches `StarRatingClick`, `TwoStarRatingClick`, `ThreeStarRatingClick`, `FourStarRatingClick` and `FiveStarRatingClick`, plus `FeedbackSubmitClick` on submit. Last, it dismisses the passed-in sheet. `QuizFragment` now imports `com.google.android.material.bottomsheet.BottomSheetDialog` in place of `app.sheet.BottomSheetDialog`, so any place that passes its sheet here no longer matches the old parameter type. The sibling listeners, such as `AppInfoClickListener`, `PrivacyPolicyClickListener`, `DismissClickListener` and `DialogCreateUserListener`, are moving to the Material type together, so this class has to follow.

I'll change the field and constructor to the Material `BottomSheetDialog` and get the context from `fragment.getActivity()` instead of `i()`. This matches what the other listeners are doing, and it relies on a documented Fragment method rather than a name whose meaning is unclear. For stars two to five I'll use `TwoStarRatingClickListener`, `ThreeStarRatingClickListener`, `FourStarRateDialogClickListener` and `FiveStarRateDialogClickListener`. The argument split stays the same: stars one to three get the layout and submit button, and four and five get the dialog. Star one keeps `StarRatingClick`. For submit I'll use `app.listeners.FeedbackSubmitListener`, giving it a `boolean[]{true}`, the dialog, the feedback field and the activity instead of the fragment. What that boolean array controls is unclear. I'll read that class before settling on `true`, since it probably acts as a mutable flag.

The order of steps stays the same: build the dialog, wire it, then dismiss the sheet. One edge case is that `getActivity()` returns null if the fragment is detached when the click arrives, and `new Dialog(null)` would then fail. That was probably just as true with `i()`. Any remaining callers that construct this class with the old sheet type still need a look.

A test should open the sheet, tap feedback, and confirm three things: the rating dialog appears, the sheet is dismissed, and each star has a listener. It should also pin down the layout split, with low stars revealing the feedback layout and submit, and high stars taking the dialog path. Finally, pressing submit should reach the submit listener with the typed feedback text.